Every success reply in the contact keys service and its operations names its status as `Status.a`. The dead-client case in the shared operation runner is `Status.f`. Neither name says what it means. Someone reading a callback or a logged result cannot tell whether a reply means success or something else without looking up the constant. The status constants should have names that state their meaning, and every place that sends or logs a status should read clearly as success or as a dead client. Behaviour must not change.

The service stub replies with `Status.a` in several places. These include `getServiceVersion`, which writes it to the parcel together with 5000, each method that sends a pending intent, and the fallback branch of `syncContactKeys` when logging is not sampled. The operation classes follow the same pattern: they hand `Status.a` to `onStatus`, `onResult`, `onSelfKeysLoaded` or `onKeysLoaded` and pass the same value to the logging calls. `AsyncOperation` wraps a normal run in `Status.a` and turns a `RemoteException` into `Status.f`. The failure codes such as 54500–54503 are already built with `new Status(...)`, so only the shared constants are unclear.

I plan to give the constants on `Status` descriptive names, `RESULT_SUCCESS` and `RESULT_DEAD_CLIENT`, and update every reference. A local alias or a comment at each use would leave the unclear names as the real API, and the next reader would hit them again. The constants should keep their values and identity, so callers that compare by reference or write the parcelable still behave the same. Only the names change.

The rename reaches every operation class as well as the stub, the Kotlin and the Java ones alike. The comment in `AsyncOperation` that names `Status.f` needs updating too. I still need to search the rest of the project for any remaining `Status.a` or `Status.f` uses, and for any other single-letter constants on `Status`. A test should check three things: `getServiceVersion` still writes a success status followed by 5000, a normal run of `AsyncOperation` produces the success result, and a `RemoteException` produces the dead-client result.